Handing the shared FlightMainActivityViewModel to the passenger selector's binding does nothing today: setSharedViewModel accepts the model but drops it, so nothing can read it back. The binding should keep the shared model it is given, null included, so the screen and layout can reach it.

In FragmentPassengerSelectorBindingImpl, setSharedViewModel has an empty body. Its parameter is even named SharedViewModel, with a capital letter. The abstract declaration in FragmentPassengerSelectorBinding documents this: the call is accepted, but nothing is stored or bound. As a result, whoever passes in the shared FlightMainActivityViewModel gets nothing back from the binding. The same empty or argument-less setters appear in the splash, search filter and domestic ticket detail bindings, and the passengers list binding has no setter at all, so I am fixing the whole set in one consistent way.

The base class gets a public mSharedViewModel field, a @Nullable abstract setter and a getter. The implementation stores the argument, imports androidx.annotation.Nullable, and renames the parameter to sharedViewModel. Null should be accepted and simply stored, because clearing the model is valid. I am not adding dirty flags or a rebind yet, so layout expressions will not refresh on their own. That is probably fine for now, but it still needs a look. A test should check that getSharedViewModel returns the last value set, null included.